The cache measuring in CleanerService does more work than needed during a clean. A clean only needs the total cache size, yet measuring still loads every cached app's label and icon into a list that is thrown away straight after. It is also told separately, through a boolean, whether it is part of a scan, though that always matches whether the caller wants the list. I want a clean to compute just the total, with no per-app labels or icons built. Scans should keep working as now: they collect the apps with cache and report progress for each app measured.

Right now `measure` takes a list, a `scanning` flag and a completion callback, and hands all three to `SizeObserver`. For each installed app, the observer adds the cache size to `mCacheSize`. When the cache is non-zero it builds an `AppsListItem`, which means calling `loadLabel` and `loadIcon`, and appends it to `found`. It sends `onScanProgressUpdated` only when `scanning` is true. The scan path passes a real list with `true`. The clean path passes a fresh `ArrayList` with `false` and never reads that list. So a clean pays for label and icon loading on every app that has cache, which is probably the slowest part of each callback. The flag also just repeats what the caller means by handing in a list it cares about.

I'll let the list itself be the signal. A null `found` means "total only". A non-null list means a scan: collect items and report progress. That removes the `scanning` parameter and field outright. I could keep the flag and skip the `add` when it's false, but then two parameters have to stay in agreement for no gain. A caller could pass a list with `false` and get a list that silently stays empty. Folding the two into one value closes that off. The doc comment on `measure` needs rewriting to say a clean passes null. With the flag gone, both call sites change: the scan passes `apps`, the clean passes `null`.

The item construction gets a null guard, and the progress check tests `found != null` in place of `scanning`. `mCacheSize` still accumulates for every app with cache whether or not there's a list, so the clean's total is unchanged. A test should check three things. A scan fills the list and gets one progress update per app. A clean gets no progress updates and still reaches the same `mCacheSize`. A clean never throws on the null list, including for apps whose stats come back null or zero.